The same mobile-number regex is copied by hand into many screens: registration, login, forgot password, merchant application, address entry, bank binding, shipping and others. Any change to the accepted prefixes means editing every copy and risks them drifting apart. One shared definition is wanted so all screens validate phones identically.

Right now ApplyBusinessActivity checks the merchant phone with BeanValidateUtil.matcher against a literal pattern. The pattern accepts 13x, 14x, 16x, 17x and 19x prefixes, plus 15x and 18x with a third digit other than 4, followed by eight more digits. The same literal appears in RegisterActivity, LoginActivity, ForgetActivity, OrderPayAddAdressActivity, ApplyRightActivity, CallDeleverActivity, OrderBankBindActivity and SendGoodsActivity. The duplication is the only real problem. I'm deliberately keeping the pattern character for character, odd ",\\D" inside the classes included, so no screen's behaviour changes. Fixing it is a separate decision.

Since matcher already lives in BeanValidateUtil, I'll put a public static final String MOBILE there next to it, with a short comment on what it accepts. Then every call site can pass that instead of its own copy. I'm not adding a separate isMobile helper, because callers already use matcher and the empty checks differ from screen to screen. Each call site keeps its own response to a failed match. A test should pin down that 13812345678 matches, and that 15412345678 and the ten-digit 1381234567 don't.